The vehicle-group picker dialog no longer fits the current VehicleRepository and ListDialogFragment APIs. Its search result is also typed as a list of nullable items, even though a search never yields null entries. Please bring the dialog in line with the repository's saved-group and saved-vehicle access and the non-null search contract, so it builds cleanly and matches the other vehicle list screens.

VehGroupListDialog reads groups and vehicles through VehicleRepository.getSavedGroups() and getSavedVehicles(). Its onSearch override returns List<VehicleItem<*>?>. The repository now exposes these as the properties savedGroups and savedVehicles. The base ListDialogFragment's onSearch probably now expects a non-null element type, since VehicleListDialog makes the same change to List<Vehicle>. So I switch every access to the properties and tighten the return type to List<VehicleItem<*>>.

The body already builds a MutableList<VehicleItem<*>> with no nulls, so the narrower type costs nothing. I keep the null handling on the repository values as it is: savedGroups ?: listOf() in the adapter, and the ?.filter { } ?: listOf() chains in search. The properties may still be null before anything is loaded, and an empty result is the right outcome then.

Groups still come before vehicles. Group matching is still a case-sensitive name contains, and vehicle matching is name or ownno. BaseVehListFragment and MapCenterFragment need the same property rename. A test should check that search with nothing saved returns an empty list and that groups are listed before vehicles.